The private helper in ParamEstimateBuilder that turns percentage bounds into kilograms is misspelled "percentCovert2Kg". The typo makes the method harder to find when searching and confuses readers. It should be spelled correctly at its definition and at its call site in the protein range setup, with behaviour unchanged.

Right now the protein branch builds mRange from ValueRange.proteinRange for the user's gender. It then passes the range through percentCovert2Kg, which returns a new array holding bodyweightKg × percent / 100 for each entry and leaves the input array as it was. The name reads as "covert" rather than "convert". That is only a typo, but it makes the helper hard to grep for and looks wrong next to its own doc comment. I will rename the method to percentConvert2Kg and update the single caller in the protein branch. Because the method is private, probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing.

The local array inside the method is named covertRange and carries the same misspelling. I am leaving that alone here to keep the change to the method name only. The arithmetic does not change, so existing tests should still hold. A test could still pin down that 70 kg with {15, 18} gives {10.5, 12.6} and that a weight of 0 gives all zeros.